The notebook's new-item menu offers "Poll" and "From a template", but choosing either does nothing useful today: every choice is sent straight to the generic item creation, so no poll question or options can be entered and no template can be picked. Opening a note that is a poll also shows it as ordinary text with no way to change it. Picking Poll should ask for a question and options and then open the new poll. From a template should let the user pick a template and open the created note. A poll note should show its question and options and offer "Edit poll".

Right now NotebookScreen watches `chosen` in a LaunchedEffect. Whatever kind the new-item menu hands over, it launches `NotesApi.createItem(store.api, notebookId, kind)` and opens the link it returns, or shows `failureText` as the error. That is enough for a plain note and a board. A poll, though, needs its question and options before it can exist, and a template needs the user to choose which one. Both menu entries therefore reach a path that cannot produce what the user asked for.

I will branch in that effect. "poll" sets an `asking` flag, "template" sets a `picking` flag, and every other kind keeps the existing createItem launch. While `asking` is set I show a dialog that collects the question and options. Creation goes through the existing `TranslateRequest` with kind 1, which is probably the path that already creates polls, so I do not write a second one. Its success callback clears the flag and opens the new doc by id, using the question as its title. While `picking` is set I reuse the template picker that `showLoadError` hosts. The picked `TemplateItem` goes to `createTemplate` in a coroutine: success opens the note under the template's title, and failure lands in `error`. I clear `picking` before launching so the picker closes whatever the outcome.

The dialog will be a small shared composable, `NotePollDialog`. The same question-and-options editor then serves both creating and editing. It takes a title, a confirm label, the starting text, a dismiss callback, and a suspend `onSave` that returns either a failure message or null. Options are split one per line, trimmed, and blank lines are dropped. A refusal from the server stays inside the dialog, so the user can correct the options and try again without retyping everything.

In NoteDocScreen, `Note` needs to carry `poll`, a question plus a list of options with ids. When it is present, I render the question and each option as a row keyed by option id. I add an "Edit poll" entry from `ActionMenuContent(11)` that opens the same dialog, prefilled, with "Save" as its label, and it saves through `updatePoll`. On success the dialog closes and a `saved` counter goes up. Adding `saved` to the LaunchedEffect keys makes the note reload, so the edited options appear without leaving the screen. On failure the dialog shows `ErrorMessages.getErrorMessage` and stays open. The ordinary text and editor path still runs, but only when the note has no poll.

Edge cases I am watching: dismissing either dialog must clear its own flag, and a Save that fails must leave the editor open rather than close it. The `chosen` value is reset to null before the branch, so picking the same kind twice still fires the effect.

Tests should build a poll from the menu, type a question and two options, and see an option and "Edit poll" on the screen. Saving 21 options should show "Invalid request." while the dialog stays up. A valid edit should show the new option and close the dialog. For templates, the notebook test should pick "Project plan", land on the new note, and find three notes in that notebook on the server.